In the repeating task in PrefixManager that keeps every online player in their primary group's team, the lambda parameter inside Bukkit.getOnlinePlayers().forEach is named "players", even though it holds one player. This misleads readers into thinking it is a collection. Give it a singular name that fits what it holds, and leave behaviour exactly as it is.

The scheduled task runs with delay 0 and period 20 ticks. For each online player it looks up the cached Team in cachedTeam. It then gets the primary group from LuckPerms and resolves that group's team from cachedTabPrefixes. If that team is non-null and differs from the cached one, the player is taken out of the old team, added to the new one, and cachedTeam is updated. Inside the forEach the lambda parameter is called "players", but each call gets a single Player. Lines like team.removePlayer(players) read as though a whole collection is being handled, which is confusing when checking the team-swap logic.

I am only renaming the parameter to "player" and updating every use in the lambda body: the cachedTeam get, remove and put, the getUser lookup, and removePlayer and addPlayer. The name is local to the lambda, so nothing outside it needs to change. I should still check that no other variable named "player" in the enclosing scope would clash. There is no behaviour to test. Compiling and confirming that the task still moves players between teams is enough.